On the production order list screen, pull-to-refresh sometimes never stops spinning. This happens when the response comes back without data, when the request errors, or when it fails with a toast message. Also, pulling to refresh after paging further down does not reload from the first page. The refresh indicator should always stop once a request finishes, and a refresh should start over from page one.

Right now the observer in ProductionOrderActivity calls finishRefresh on mSmartRefreshLayout only inside the bean.data?.let block of the Success branch. A successful response with null data leaves the spinner running, and so do the Error and FailToast branches. Those two show a toast or error layout, and FailToast also resets the base view status, but neither tells the refresh layout it is done. I'll move the finishRefresh call to the top of Success, before the data is inspected, and add it to Error and FailToast. I'm choosing per-branch calls over one shared call before the when, because the Loading branch must not stop the indicator.

The second problem is in onRefresh, which just calls initViewModel. The request page is whatever pagerNumber was last set to, probably incremented by load-more. A refresh after scrolling would then fetch a later page. The existing comment says page 1 replaces the whole list, which is what refresh needs. So onRefresh will set pagerNumber = 1 first. A test should check that the indicator stops for null-data success, error and fail-toast states, and that refreshing after load-more requests page 1 and replaces the list.